A conversation's file upload currently runs silently. The file goes to the IM service, and the message is then sent with the file address or marked as failed, but the UI cannot tell that an upload has started or how far it has got. It also cannot learn the outcome unless it watches the message itself. Screens that show attachments need to register for upload events per conversation, receive them on the main thread, and ask for the current progress of a given file path. Without this they cannot show progress bars, success states or errors for files being uploaded.

Today `UploadManager` tracks only two things per conversation. `mUploading` is the set of paths that are in flight, and `mMessages` maps a path to the message waiting for that path. `prepareUpload` marks a path as uploading, and `cancelUpload` and `cancelAll` clear the state. `upload` posts the file to the IM service's `files` endpoint with a `ClientResource`. If the path is still wanted, it then takes the waiting message and either sends it with the URL or fails it. Nothing outside the message pipeline hears about the upload, and nothing keeps the file size, so there is nothing a caller could poll.

I'll add per-path state in `mInfos`, holding `UploadInfo` objects. `prepareUpload` creates one with `new File(path).length()` as the total. `getUploadInfo` exposes it under the manager's lock, and `cancelUpload` and `cancelAll` clear it. `UploadInfo` also carries a session id, which this class does not use yet. Listeners go in a `CopyOnWriteArrayList`, so that adding or removing one from a callback cannot break the loop that delivers events. `addUploadListener` skips duplicates. All callbacks go through a `Handler` on the main looper, because listeners are expected to touch views, and `upload` runs on an io scheduler. One `notifyListeners` method handles all three kinds of event: a non-null `Dentry` means success, a non-null exception means failure, and both null means progress.

The request is a single blocking `resource.post(UploadResult.class)`, and I have no byte-level hook into it. For now "progress" is therefore an `onProgress` with the current uploaded size of 0 at the start. On success the uploaded size is set to the total before `onSuccess` fires. I'd rather report honestly at these two points than pretend to have intermediate percentages. Real streaming progress can come later through the same interface.

The outcome rules need care. I record the caught `IOException` or `ResourceException` as `error`. If the post fails, or returns no `url`, listeners get `onFail`, with the real error or an `IOException("no file address")`. On success I build a `Dentry`: the server's `dentryId` parsed as a UUID, and the file's name. A missing or non-UUID id is only logged, and the listener still gets a named dentry. `mInfos` is cleared in the same synchronized block that checks `mUploading`. If that check finds the path no longer uploading, the method returns early, so a cancelled upload gets no terminal callback. The caller cancelled it and already knows. If `prepareUpload` was never called, `info` is null and no events fire at all, while the message is still handled as before. The final notification is queued before the message is sent, and the message path itself keeps its existing structure.

`UploadInfo` is read on the main thread while the io thread writes `mUploadedSize`. That field is only set once, after the start-of-upload post and before the success post, so the handler's happens-before ordering covers only the success callback's read of it. Call sites that show attachment state probably need to register and unregister listeners around their lifecycle. Any code that builds upload state by hand still needs a look.

A test should pin down several things. A successful upload gives `onProgress(path, 0, total)` and then `onSuccess`, with the file name and the parsed UUID. A thrown exception and a missing URL each give `onFail` with the right exception. A cancel before completion gives no terminal callback, and `getUploadInfo` returns null afterwards. Callbacks arrive on the main looper. A listener added twice is called only once.